The UI-layer init of the liveness SDK still asks integrators for a server URL and a customer code. The underlying AliveManager now wants an app key, merchant info and risk info instead. Integrators need the UI entry point to take those same values so the SDK can start up.

Right now AliveUiManager.init takes a context, the debug flag, serverUrl, customerCode and appKey. It passes all five straight to AliveManager.getInstance().init, then logs the alive-ui version string. The core manager's init contract is probably now context, debug flag, appKey, mchInfo and riskInfo, so this wrapper no longer matches it. I still need to confirm that against AliveManager. I'm replacing the parameters outright rather than adding an overload. Keeping serverUrl and customerCode would put dead inputs in the public API that nothing downstream uses.

The new order is appKey, mchInfo, riskInfo. Every one is still typed String, so an old call site would still compile with its arguments silently shifted. I have to find and update every caller, including sample apps and docs. The Javadoc should describe the new parameters. A test should check that the three strings reach AliveManager.init in the right order.